The shops and mine tabs have no client calls behind them. A shop owner cannot buy exposures (times the shop is shown on top) at a chosen count and price, paid from their balance. The mine tab cannot load the user's base info or captial, cannot check how often the avatar may still change, and cannot upload a new avatar and save it. These calls need to exist so that both tabs can work against the server.

Today ReportModel wraps the ApiService endpoints for login, chat and offline counts. Nothing on it covers exposure purchase, mine info, captial, head-change limits or head updates, so the new shop exposure view model and the mine screens have nothing to call. Each server action is a POST with a map body. I follow the existing pattern and add one thin method per endpoint that builds the body with m(...) and hands it to the api. BuyShopExposure sends num and price. UpdateHead sends headUrl. The rest send an empty map. Price stays a double because the server checks a minimum per-exposure price and the user's balance.

The avatar image is different. The server expects a URL, not bytes, so I need an upload step first. A multipart Retrofit endpoint is one option. Instead, UploadImage PUTs the file straight to the upload store under baseUrl() plus avatar/ with a UUID prefix, then returns that URL. A non-success code becomes an IOException, and the response is closed with try-with-resources. The upload runs inside fromCallable, so callers still pick the scheduler. ApiService needs the five matching declarations. Tests should pin down that a valid purchase lowers the captial amount, and that the server's refusal codes come back for a price under the minimum and for a total over the balance.